The service work-orders screen, the WorkOrdersActivity in the workorder package, has no test of its own. The test suite covers the other work-orders screen but not this one. So nothing checks that its first tab shows the service order record fetched for the current work item, or that pull-to-refresh fetches the record again from the first page. A regression in loading or paging here would go unnoticed. I want a test that opens this screen with a known work item, checks that a returned order shows up, and checks the refresh.

The test class already drives the other WorkOrdersActivity through the fake server, popups and RecyclerView row assertions. The workorder-package WorkOrdersActivity shares the simple name with the one already imported, so I refer to it by its fully qualified name and add no import for it. That screen probably hosts fragments, one per tab. The first fragment's view holds a recycler_view and a refreshLayout, and it loads through getServiceOrderRecord. The request probably depends on the wo_item_id held in UserData, so I set it to "1011" before starting. That means importing com.draletro.cn.data.UserData.

The server replies with one order, named Ann. I wait until the adapter has one item and check that the row text contains "Ann". Opening the screen seems to trigger two requests, probably one per tab fragment. I wait for exactly two so that late startup calls don't spill into the refresh check. A fixed count is brittle if the tab count changes, but it makes the later request list clean. After server.clear() I install an empty-list reply and pull the refresh layout by 400 using the existing pull helper.

The refresh part has to pin down that the first request after the pull is getServiceOrderRecord and that its page field is "1". That confirms refresh restarts paging rather than fetching the next page. I don't assert the list empties after refresh, because the request contents are the contract that matters and it avoids waiting on adapter timing.